The callback interface that every caller of InternetRequestUtils.post implements is named ApiResule. That is a misspelling, and it is repeated in every activity, fragment and test that makes a request. Other names nearby are unclear too, such as onPayResule, hiddens and prames. These names should read correctly so the code is easier to search and understand. Behaviour must not change.

Each request in this activity builds a parameter map and calls new InternetRequestUtils(this).post. It passes an anonymous InternetRequestUtils.ApiResule whose onErrors shows a toast. There are three such calls: loading goods details, collecting, and opening a transaction. The nested interface is misspelled at its declaration, so every implementer carries the typo. Renaming it only at the declaration would break compilation across the app. The declaration and every anonymous implementation have to move to ApiResult together. That includes SearchActivity, CzHistoryActivity, MyScActivity, FragmentOrder, FragmentTw, FragmentTwList, MainActivity, the other activities, and InternetRequestUtilsTest. I could keep a deprecated ApiResule alias, but these are all anonymous classes inside the app. A clean rename is simpler than carrying two names.

Nothing else in these call sites changes: the URLs, the params and the onErrors bodies stay the same. I'll also take the chance to fix the other unclear names. MainActivity's onPayResule becomes onPayResult. It is an @Subscribe method, so the event bus probably finds it by annotation and not by name, but that needs a look. FragmentTw.hiddens actually holds !hidden, so shown describes it better, and FragmentTwList's onResume reads it. prames becomes params. The existing InternetRequestUtilsTest only needs to compile against the new name. It should still show that post delivers either the body or the code and message, which proves the rename is purely mechanical.